The video-only post path in the create-moment screen no longer fits the rest of the publish flow. The view model's request now takes image IDs as strings plus a list of `CommunityRequest.Refer` entries, and the activity's loading helpers were renamed. This lambda still passes `LocalMedia` and `Uri` lists, types refers as `RefersModel`, and calls `hideSendingState`. It needs to match so video posts compile and send with their mentions attached.

Right now `CreateMomentActivitySendInlinedLetLambda1` calls `activity.viewModel.doRequest` with the editor text, an empty `LocalMedia` list, an empty `Uri` list and the single video. It never forwards its `refers`, which are typed `List<RefersModel>`. On success it calls `activity.hideSendingState()`, shows the "publish succeed" snackbar and finishes with a transition. The sibling closures for image and video publishing are moving to `List<CommunityRequest.Refer>` and string image ids, so this one has to move with them or the call site won't type-check. The point matters beyond compiling: the `refers` parameter was ignored, so mentions were silently dropped from video posts.

I'll import `CommunityRequest`, drop the `Uri` import, and pass an empty `arrayListOf<String>()` for images, then the real `refers` where the empty list was. The video still goes in as `mutableListOf(videos)`. `hideSendingState` becomes `dismissLoading`, which I should confirm is the name the activity now exposes. It still has to run before the snackbar and `supportFinishAfterTransition`, so the screen never closes while in the sending state. The catch branch stays as it is. I should also check whether `LocalMedia` is still used here after this, and whether it is still an argument to `doRequest`. A test should check that a video post sends the given refers and no images, and that loading is dismissed before the activity finishes.